On My Invitations, tapping a row should open its list of friends who accepted, and tapping it again should close it. Today open/closed is tracked once for the whole list, not per row. After one row is open, tapping a different row does nothing visible, and a second tap is needed. If a row's request comes back with no entries, the next tap on it does nothing instead of asking again. Each row should open and close on its own, so one tap always does what the user expects.

The click handler in InviteFriendNewAdapter decides between expanding and collapsing with a single int field, flag, shared by every row. When flag is 0 it shows the progress dialog, fires the detail request, builds mInviteItemAdapter over mFriendItemProtocols and sets flag to 1. When flag is 1 it hides DataHolder.mInviteDetailLayout, sets the arrow back to down and resets flag to 0. Because flag belongs to the adapter and not to a row, opening row A and then tapping row B runs the collapse branch on B, which is already closed, so nothing visible happens. In the success callback, a successful but empty result dismisses the dialog and leaves the detail area hidden, yet flag stays at 1, so the next tap on that row only "collapses" it again.

The row already carries its own state in the visibility of its detail layout, so I drop flag and branch on whether DataHolder.mInviteDetailLayout is VISIBLE. A shown list means the tap closes it; anything else means fetch and open. I could instead keep a set of expanded positions, but that is state that can drift from the views, and the visibility is what the user actually sees. This also fixes the empty-result case with no extra work: the layout stays hidden, so the next tap asks again. The no-network toast path stays as it is. I should still check how holders are rebound, since a recycled holder could carry a visible detail layout into another position.

mInviteItemAdapter and mFriendItemProtocols remain adapter-wide, so I update their comment to say they hold only the latest request's list. A test should tap a row open, check its accepted friends appear, and tap it again to confirm it collapses. It should also open one row and then tap another, expecting the second to open on the first tap.